When a new keyword comes in through a search refresh event, the search continues from whatever page the list had reached, so results for the new keyword start mid-stream. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both should fetch the correct page.

Today onSearchRefresh sets keyword from the event and calls search(), but pages keeps its old value. The existing comment even says the current page number is reused. After scrolling through a few pages, a new keyword therefore asks for page N of a fresh query, and the list shows the wrong slice. The fix is to reset pages to 1 before search() whenever the keyword is non-null. A null keyword stays ignored.

In the error callback, a failed first page shows the error overlay and a failed later page only toasts. The load-more path probably increments pages before requesting, which is worth confirming. If so, the counter stays ahead after a failure, and the next load-more skips a page. Decrementing pages in the non-first-page branch puts it back. The first-page branch needs no change because pages is already 1 there. Tests should check that a refresh event after several pages requests page 1. They should also check that a failed page-3 load followed by a retry requests page 3 again.